In the Menu class, the File menu's "Exit" item is held in a local variable named salExit. The other items are named after their own labels (neww, save, saveas, load), so this one stands out and is unclear to anyone reading the menu setup. Please give it a name that matches its label, with no change to how the menu looks or behaves.

The File menu is built in Menu. Each item is a local JMenuItem, and most are named after their label: save, saveas, load, and neww (spelled oddly because new is reserved). The Exit item is the exception. It is called salExit, a prefix whose meaning is unclear and which matches nothing else here. That variable is created, given a MenuListener with the "Exit" command, given the Alt+F4 accelerator, and added to fileMenu after the last separator. Renaming it to exit fits the pattern. exit is not a Java keyword, so it needs no workaround like neww. It also does not clash with System.exit, because that call is always qualified.

This is a local variable only, so the rename touches just its declaration and the three places in this method that use it: the listener, the accelerator and the fileMenu.add call. The label, the "Exit" command string passed to MenuListener, the Alt+F4 binding and the comment about the confirmation all stay as they are. Behaviour should not change at all. A quick manual check that File → Exit and Alt+F4 still bring up the exit confirmation is enough; no automated test is needed.